The binding classes for our screens, including the one for activity_poster, carry very long single lines: the class Javadoc, the protected constructor with dozens of view parameters, and the static inflate and bind helpers. They run far past a comfortable width, which makes them hard to read in reviews and side-by-side diffs, and it breaks consistency with the rest of the codebase. I want these classes wrapped to a readable width, in the same style across all the binding classes. Nothing about their behaviour, signatures or parameter order should change.

Right now ActivityPosterBinding holds the views of activity_poster that the code reads, plus the bindable mViewModel of type ConfigViewModel. Its protected constructor takes the binding component, the root view and the local field count, then a long run of views: buttons, alignment and formatting CheckBoxes, two RichEditor fields, the EditTexts, the ToolbarWithStatus title bar and others. All of that sits on one line. The two inflate overloads and bind each pass R.layout.activity_poster and DataBindingUtil.getDefaultComponent() to ViewDataBinding, and those calls spill well past the margin too.

Nothing is broken functionally. The issue is purely readability. This constructor is the worst case because it has so many parameters, and the same pattern appears in the sibling binding classes such as ActivityLocalBinding, ActivityContractListBinding and FragmentLoginMailBinding. So I want to apply one consistent wrapping style across all of them, not just tidy this file.

For the constructor I'll break the parameter list across continuation lines indented by eight spaces, filling each line with several parameters rather than putting one per line. One per line would stretch this constructor over dozens of lines for little gain. The most important constraint is that the order and types of parameters stay exactly as they are. ActivityPosterBindingImpl fills these fields from the mapped views and probably calls this constructor positionally. Reordering anything, even by accident, would still compile wherever the neighbouring types match, such as View with View or CheckBox with CheckBox, and would then bind the wrong views silently. Some parameters have unclear names like q and s. I'm leaving those alone because renaming them is outside this change.

For inflate I'll move the nullable root and attachToRoot onto one continuation line, and break inflateInternal after the inflater argument so that the layout id, root and attach flag sit on their own line. DataBindingUtil.getDefaultComponent() stays on the last line. In bind, the call to ViewDataBinding.bind opens a new line for its arguments. The arguments and casts stay identical: the one-argument inflate still passes null and false, and bind still casts to ActivityPosterBinding. The Javadoc keeps its wording, and only the break before "(BR id 1)" moves.

I also have to apply the same treatment to the other binding classes so the style is uniform. Their constructors are shorter, so they wrap into two or three lines, but the inflate and bind helpers follow exactly the same shape. Further binding classes in the project probably need the same pass, and I should check which ones still carry overlong lines.

As for testing, there is no behaviour to pin down beyond "unchanged". The project should compile, and the screens should inflate and bind as before. If a line-length or formatting check exists in the build, it should pass for these files afterward. A careful review of the constructor, comparing parameter order before and after, matters more than any runtime test, because a swapped pair of same-typed views is the one mistake a compiler won't catch.